The check-in tests repeat the same setup twice. Both the sessions-by-day test and the test that the sessions survive a rotation do the same thing to reach the sessions screen: they inject a sessions module into the data, launch the app, store a logged-in user who stays logged in, tap Check-in and then open Sessions. Any change to how that screen is reached then has to be made in both places, and the two can drift apart. The wanted outcome is one shared way of reaching the screen, with both tests checking exactly what they check now.

In the check-in test class, sessionsByDay and sessionsByDaySurviveRecreation each start with the same six steps. Host.useData swaps a sessions module with moduletypeid 10 into the data. The Launcher is started. The "usermodule" preferences get stayloggedin true and userid 501. The test taps "Check-in", clicks "Sessions" in the opened screen and takes the next activity as the days screen. After that the two tests part ways. The first takes a screenshot and asserts the day header "Tue 14 May". The second rebuilds a BaseActivity from the days intent with Robolectric, recreates it and looks for the same text. Several other test classes are folding repeated navigation into shared helpers at the same time, such as openModule and drawerWith, so this duplication fits that cleanup.

I plan to pull the common steps into a private method in this class that returns the BaseActivity for the days screen, with a Javadoc saying what it reaches. I'm not using a shared cross-class helper like openModule here. Its name suggests it taps a launcher entry and follows one BaseActivity, but this path also needs the data swap, the stored login and a second click into Sessions, so it is specific to check-in. A JUnit @Before is also wrong, because the other tests in the class do not want this data or this login.

Behaviour must stay the same. The order of steps and the data strings move over unchanged, and each test then starts from the returned activity. Nothing outside this class calls the new method. The existing assertions already pin down the result: the "Tue 14 May" header, and that the days come back after recreation.